The Robolectric tests for the wallet screens name almost everything with one letter. The activity under test is `a` in nearly every test, alongside `c`, `d`, `w` and `r`. In a long test that opens the wallet, the bill list and a withdrawal detail, it is hard to tell which screen a line is asserting on. I'd like the helpers and tests to use descriptive names that say what each value is, matching how the other screen test classes are being tidied. This is a readability change only. Nothing the tests check or how they run should change.

The wallet test class has a set of static helpers: `open`, two overloads of `text`, `click`, `row` and `pickMonth`. Each test builds on them. Today the helpers take `Activity a`. `open` keeps its `ActivityController` in `c`, `row` walks the recycler's children as `r`, and `pickMonth` computes its target month in `c`. In the tests the screen under test is also `a`, whether it is a `WalletActivity`, `BillDetailActivity` or `WithdrawActivity`. The fetched wallet figures are `w` and the detail screen is `d`. Each test mostly handles one screen, but some handle two. The wallet-loading test has a `failed` wallet and a second, loaded one. The withdraw test has `wallet`, `a` and `d` side by side. That is where single letters start to hurt.

Nothing is broken. The reason to change is that a reader has to trace declarations to know what `a` or `c` refers to. The same letter also means different things in different helpers: `c` is a controller in `open` and a calendar in `pickMonth`. The sibling tests for splash, login and the home screens are getting the same treatment. `Activity a` becomes `activity`, `c` becomes `controller`, `Dialog d` becomes `dialog`, and started intents become `started`. So I want this file to follow the same vocabulary and not drift.

For the shared helpers I'll reuse what the siblings use: `activity` for the generic parameter and `controller` in `open`. In `row` I'll call the child `item`, since `row` is already the method name and reusing it would shadow nothing but still read badly. For the test locals I'll name the role, not the type. The loaded `WalletActivity` becomes `loaded`, which pairs naturally with the existing `failed`. The statistics become `figures`. The bill list becomes `bills`, which also works as the `pickMonth` parameter, and its calendar becomes `month`. The withdrawal screen becomes `withdrawal`. For the detail screen I can't use `detail`, because that name already holds the started `Intent` in two tests. So it becomes `detailScreen`. I considered type-derived names like `walletActivity`, but they are long and say less than the role does.

The main edge case is lambdas. Several locals are captured in `waitUntil` suppliers and a method reference, `withdrawal::isFinishing`. The new names must stay effectively final and must not collide with anything in scope. Two collisions matter. The `open` method is called inside a test that has a local `Intent open`, which already works and stays as it is. And `detail` must stay the intent, as above. The anonymous `1901` suffix, the `- 2019` year offset and all assertion strings stay exactly as they are.

Other files change alongside this: the home-screen, login and splash test classes get the matching renames. Any further test helpers in the project probably deserve a look for the same pattern, but I won't touch production code.

As for verification, the tests themselves are the check. Every test in this class should compile and pass exactly as before, with the same assertions on balances, bill rows, withdraw toasts and detail fields. There are no new behaviours to pin down. A rename that changed behaviour would show up as a compile error or a differing assertion, so a full run of the class is enough.